DrinkCycle, the object that carries a report period's averages to the week, month and year pages, names its three values startHour, intervalMinutes and endHour. They actually hold drinks per day, ml per day and percent of goal, and a class comment has to explain the mapping. The names should say what the values mean, so the report code can be read and changed without mistakes.

Right now DrinkCycle has three int fields whose names look like a reminder schedule, but the class comment says intervalMinutes holds the ml drunk a day, startHour the drinks a day and endHour the percent of the period's goal. Every producer works against those misleading names: RecordFragment, MonthReportFragment and YearChartFragment. So does the consumer in StaticReportActivity. MonthReportFragment even carries a comment explaining which field holds which value. I could add more comments, or a separate summary class, but the class is already used only for these report averages. Renaming the fields and accessors to dailyDrinks, dailyMl and goalPercent is the smallest fix that removes the mapping.

This is a pure rename. It changes no types, no defaults and no arithmetic, so the integer-division truncation and the zero branches behave exactly as before. Every call site has to move to the new accessors in the same change. That covers the three fragments' setters and StaticReportActivity's display code, where the ml-to-oz conversion now reads getDailyMl. The old comment in MonthReportFragment and the class doc also need rewording. Whether anything else calls the old accessors probably still needs a search, since anything that does would stop compiling. A test should check that each page posts the right values to the right getters and that StaticReportActivity shows drinks, ml and percent in the same slots as before.